Activity request codes are written as bare numbers throughout the app. The Nono theme screen uses 10002 both when it opens the theme editor and when it handles the result, and other game screens do the same with their own numbers. The two sides can drift apart or collide without anyone noticing. Request codes should be named once and shared, so launch and result checks stay matched.

Right now NonoThemeActivity opens the "/app/nono/theme/edit" route in two places, from openThemeEditor and after a new theme is created. Both calls pass the literal 10002, and onActivityResult checks requestCode == 10002 before it calls listManager.reload(). MinesweeperThemeActivity uses that same 10002 for its own theme editor. Other screens use 10005, 10009, 10021 and 10026 in the same loose way, and some carry comments saying the number "must match the check in onActivityResult". The numbers only work as long as someone keeps each pair in sync by hand.

I'll point all of them at named constants on the shared Request class in data.constant. Nono and Minesweeper will both use Request.GAME_THEME_EDIT, since they already share 10002. I'd rather have one central class than a private constant per activity, because a central list makes clashes across screens visible. The constant needs to keep the value 10002 so behavior doesn't change, and I should check that Request defines it with that value. In this file I only need the import and the three replacements. The resultCode guard and the data != null check stay as they are. A test should confirm that returning RESULT_OK with data under the new constant still triggers reload.